When a CRa Mux collector is handed to the fullscreen player inside a parcel, it arrives as a plain Mux collector. The CRa-specific behaviour, including its key fetch, is lost there. After the handoff it should come back as the same kind of collector, with the same user id.

CRaMuxCollector is a thin subclass of MuxCollector that takes only a userId and has no parcel support of its own. When Android rebuilds a parcelable, it looks up the creator through the written class name. That lookup probably resolves to the one MuxCollector inherits, so what comes out is a base MuxCollector built from the parcel. The CRa overrides, such as the key fetch and the toString of "CRaMuxCollector()", vanish on the fullscreen side. I'll turn the primary constructor into two secondary constructors: one taking userId, and one taking a Parcel that delegates to MuxCollector's parcel constructor. Then I'll give the class its own companion CREATOR with @JvmField so the static field lookup finds it. This assumes MuxCollector already has a Parcel constructor, and its protected or open access still needs a look. Writing no extra fields keeps the format identical to the base.

The test writes a CRaMuxCollector with "user-1" into a Parcel and reads it back through AnalyticsCollector. It should assert that the result is a CRaMuxCollector and that its userId survives the round trip.